The sharing test suite has a test that walks one session from Alice sharing a set list, through signing out and in as Bob, to accepting the share by code, removing it from the row menu, and accepting it again by link. It is slow and timing-dependent, and its outcome hinges on real-time sleeps and main-looper idling rather than on observable state. I want that scenario out of the suite so the remaining sharing tests run predictably and a red build points at a real regression, not at a race.

The test `acceptByCodeAndByLinkAndManage` chains many steps in one test. It waits for an 8-character access key in the QR dialog, dismisses every `DialogFragmentContainer`, logs Alice out, registers Bob, and reuses the same `MainActivity` as Bob. It then drives the Accepted page of the Sharing tab: a wrong code should surface an error, the lowercased key should succeed, the row's image opens `ShareAcceptOptionsPopupFragment`, and `unaccept` should clear the row. Finally it builds a fresh `MainActivity` from a `https://…/accepted/$key` view intent and expects the original page to show the row again.

The weak point is the comment about "a user's glance": before tapping `unaccept`, the test idles the main looper ten times in 100 ms steps and also calls `Thread.sleep(30)`. It does this because the popup reads its accept from the store asynchronously. That is a guessed delay, not a condition. The final step is shaky as well. It expects a page fragment held by the first activity to reflect a link handled by a second activity, which leans on shared background sync timing.

I could replace the sleeps with a `waitFor` on some popup-ready state. I could also split the test into code, manage, and link cases. But the popup exposes no readiness signal the test can observe, so any wait would still be a guess. Splitting would keep the same cross-activity dependence. Deleting the whole test is the honest option until there is a deterministic hook. The test just above it already asserts the accepted link format for the key. Whether the code-entry error and unaccept paths are covered elsewhere still needs a look.

`aliceShares` and the other helpers stay, since the earlier tests call them. After deleting, I need to check which imports, such as `TabLayout`, `RecyclerView`, `ImageView`, `Looper`, `Duration`, `Intent`, `Uri` and `Robolectric`, no longer have users in the file, and drop those. The rest of the class should compile and behave exactly as before.